The family-number (亲情号) screen test in OlderScreensTest only covers adding numbers. Nothing checks what happens when a user deletes two numbers in quick succession before the first deletion's answer comes back. Both deletions should take effect and leave the other numbers untouched. A test should cover this so that a regression in back-to-back deletes is caught.

The existing test drives the p2p screen. After adding numbers it waits with host.settle(1500) and checks that 哥哥 and 13700000013 are shown. Nothing covers deleting, and in particular not two deletes fired back to back, where a reply for one request could be matched to the wrong row or the list could be refreshed from stale data. I'll extend the same test rather than write a new one. By that point the screen already holds 爱人, 母亲 and 哥哥, so no extra setup is needed. I'll delete 爱人 and then 母亲 without settling in between, settle once, and assert that both are gone and 哥哥 is still shown. The last check matters because it catches a delete that removes too much.

To delete the way a user does, I'll add a helper. It finds the row with Ui.row and asks the parent AdapterView to showContextMenuForChild for that row. Then it takes the latest dialog via ShadowDialog as an AlertDialog, scans its ListView for the item whose text equals 删除亲情号, and clicks it with performItemClick. Matching on the label instead of a fixed position keeps the helper valid if the menu order changes. The helper must not settle, or the race disappears. It needs imports for ShadowDialog, AlertDialog and ListView. I assume the context menu is shown as an AlertDialog under Robolectric, and that still needs checking.